EventDetailFragment declares its coupon-toggle, user-manager and base-delegate dependencies as CouponToggleReader. The generated members injectors fill these fields from couponToggleReaderProvider and cast the result to that type. The object behind that provider is now meant to be referred to as UserManager. The fragment and the injectors need to agree on that type, so injection still compiles and assigns the same provider instance to every field that took it before.

Today four injected fields in EventDetailFragment are typed as CouponToggleReader from the base package: couponToggle, couponToggleReader, userManager, and baseDelegate, the last through the alias import BaseDelegate. The members injectors write baseDelegate by casting couponToggleReaderProvider.get() to CouponToggleReader, and they do the same for other screens' fields, such as eventSocialFragment.couponToggleReader and profileFragment.userManager. Those casts and the field declarations have to move to UserManager together, or the assignments will not type-check. The names are misleading: baseDelegate and userManager both hold the coupon toggle reader's object. I keep the field names so the injectors still assign the same targets, and I go by the provider rather than the name.

I drop the BaseDelegate alias. It only hid the real type, and importing UserManager directly is clearer. Other fragments touched by the same injectors still need a look: EventSocialFragment2, ProfileFragment, and probably the campaigns case that reads the provider into a local. Their field types must match the new casts. The provider wiring for couponToggleReaderProvider has to yield a UserManager, and that is worth checking. A test should inject an EventDetailFragment and assert that couponToggle, couponToggleReader, userManager and baseDelegate are all set and non-null.